The vehicle registration test class has two private helpers that do almost the same thing. Both open the vehicle list, wait for the recycler view, tap a row, wait for the registration form to open and wait for its spinners. One always taps the first row. The other taps whichever row it is given. Having both is redundant, and a fix to one can easily be missed in the other. I'd like a single helper for opening a row, with a short doc comment, and every test should use it. Test behaviour must not change.

Right now `openRow()` and `openRowAt(int row)` sit side by side in the test class. As far as their bodies go, `openRow()` does the same steps as `openRowAt` with the index fixed at zero. It awaits the list from `openList()` on `R.id.recyclerTemp` and calls `performClick()` on `getChildAt(0)`. Then it awaits `FormPendaftaranActivity` and calls `awaitSpinners` before returning the form. The rest of `openRowAt` should be checked to confirm it ends the same way, but the first lines match exactly. The zero-index helper exists only as a convenience, and it doubles the surface that has to stay in sync.

I could keep `openRow()` and have it delegate to `openRowAt(0)`. That would still leave two names for one action, and only three call sites use the no-argument form. The simpler fix is to delete `openRow()` and write `openRowAt(0)` directly. The zero then says exactly which row the test taps. Its doc comment, "Opens the list and taps its only row", moves to `openRowAt`, reworded to say it taps the row at the given position.

The call sites are the update-and-delete test, which opens the form twice, and `verifiedRowOpensTheFormReadOnly`. In each of them the list has a single registered vehicle, so row 0 is the same row `openRow()` tapped. One edge case is that `getChildAt` uses the visible child position, not the adapter position. With one item those are the same, so behaviour holds. `openRowAt` is declared after its new callers, which is fine in Java.

No other files need changes, since both helpers are private. The existing tests are the check. The edit still reads back the registered values and updates `no_stnk` to "S4 BARU". The delete still leaves zero items and shows the "Data berhasil dihapus" toast. A verified row still hides the four action buttons. Those assertions should pass without changes.